The blog topic mapper in TopicMapper no longer compiles against the current BlogEntity and the regenerated GraphQL fragments. Its argument names and fragment accessors are stale. One bug stands out: the post URL is passed in as `readStatus`. Other mappers in the content module are being brought in line the same way. The mapper should build a BlogEntity that fills the right fields, so blog posts show their publication time, author, tags, comments and link correctly.

Right now TopicMapper builds BlogEntity with named arguments `published` and `readStatus`. The second one is fed `url`, so the link lands in a status-like slot instead of the field meant for it. The entity's fields are `publicationTime` and `url`, so I rename those arguments. The nested fragment accessors are out of date too. Author, tags and comments now come through `userShortInfoFragment`, `tagShortInfoFragment` and `topLevelCommentsFragment`, the same names PostMapper already uses. I switch to those instead of adding adapter shims, because the short-info fragments are what userMapper, tagModelDataMapper and commentMapper are probably meant to accept. I still need to confirm their signatures take these fragment types.

Everything else stays as it is. The reaction and status fallbacks still catch any failure in `valueOf` and return NONE and UNPUBLISHED. Photo mapping is not touched. `publicationTime.toString().toLong()` still throws if the scalar is not numeric, and I'm leaving that behaviour alone. A test in the style of ArticleMappersTest should parse a BlogPostFullFragment from JSON and check several things: `url` carries the post link, `publicationTime` matches, author and tags map through the short-info fragments, top-level comments populate `topLevelCommentList.list`, and an unknown reaction falls back to NONE.